The order confirmation screen gets several delivery details wrong. Home-delivery orders go out with an empty delivery id when they should carry the community of the address in use, both the one loaded at start and one picked later. The default address shows the city and area of the first address in the list rather than its own. The missing-coordinates check only looks at latitude. Going back from pick-up to home delivery does not reliably add the saved freight back. The late-order (402) toast shows the server's stray quote marks. All of these should show and send the right values.

On the confirmation screen, loading the address list sets areaId, addressLat and addressLng from the first address. Then, for the entry whose getDefaultX() is 1, it fills the receiver, phone and address text and overwrites the coordinates. The city and area names in that branch still come from getData().get(0), not from dataBean. So when the default address is not the first one, the screen mixes another address's city and area into its text. I will read both from dataBean. zitidianAddressId is never set on this path. When the user comes back from the address picker, the code clears it to "". A home-delivery order therefore sends an empty delivery id, even though the server wants the address's community.

I will set zitidianAddressId from getD_id() on both paths. The first address supplies a fallback, and the default address overrides it, matching how the coordinates are handled. After the picker returns, I will take it from the "addressId" int extra. I still need to check that the picker puts the address's d_id under that key and not the address's own id. If it sends the wrong value, the picker has to change as well. An absent extra gives "0". That is no worse than the empty string the code sends today, but the server's reaction to 0 is worth a look.

The submit check reads addressLat == 0 && addressLat == 0. It tests latitude twice and never tests longitude, so it fires on latitude alone. The intent is "no coordinates at all", so the second operand becomes addressLng.

On the picker's return, freight is restored only when freightPriceChangeBefore differs from the current freightPrice. That ties the restore to how the two values happen to compare, not to whether an earlier switch to a pick-up point actually saved a freight. If they match, the add-back is skipped. I will key it on whether a freight was saved, meaning the saved value is not "0.00". I am assuming "0.00" is what the field holds when nothing is saved, and I need to confirm where it is initialised and reset. A real freight of 0.00 is harmless, because there is nothing to add back. For the 402 late-order message, the server text arrives wrapped in quotes. The simplest fix is to strip the double quotes before toasting, because receiptTime() runs afterwards unchanged.

Tests should pin down several things. With the default address second in the list, the screen shows that address's own city and area, and the order carries its d_id as the delivery id. After an address is picked, the order carries the id the picker returned. Switching to a pick-up point and back restores the freight exactly once. An address with zero latitude but non-zero longitude is not blocked. A 402 response toasts the message without quotes.